The order-detail product adapter binds three kinds of rows: plain goods, packets and activity/gift bundles. It is full of explicit casts on findViewById results that the compiler and lint flag as redundant. Two local names are also misleading. In the activity branch, the gift list's adapter is called as if it were a packet adapter, and the member-price label is just "tvPrice2". Please tidy this so the code reads as what it does and the warnings go away. Rows must render exactly as they do now. The sibling order-list gift adapter has the same casts and should get the same cleanup.

Each of the three bind paths (setActivity, setProduct and setPacket) starts the same way. It looks up ll_goods, ll_packet and ll_activity and toggles their visibility. Then it fetches individual views, and every lookup assigned to a local is written with a cast, for example (LinearLayout) holder.itemView.findViewById(...). findViewById is generic on View and returns the type the assignment target asks for, so these casts add nothing. They are probably why lint reports redundant casts throughout this file. The generic signature depends on the compile SDK level, so I should confirm the module builds against one that has it. The code is clearly meant to compile that way, so I expect it does.

The naming issues are small but real. In setActivity the nested gift list gets an AdapterOrderActivityGoods, but the variable is named adapterOrderPacketGoods. That looks copied from setPacket, which really does build an AdapterOrderPacketGoods. Anyone reading setActivity would reasonably think packet goods are shown there. I'll rename it adapterOrderActivityGoods so the name matches the type. In setProduct the label for tv_item_membership_price is called tvPrice2 and is wrapped in extra parentheses around the cast. I'll call it tvMemberPrice. Both branches of the memberPrice check, the non-zero one and the zero one, write to that label, and both keep their current text.

Not every cast goes. Where the lookup result is used inline, as in ((TextView) holder.itemView.findViewById(R.id.tv_item_num)).setText(...), the cast is still needed. With no assignment target, the generic type parameter would resolve to View, which has no setText. So I'll only drop casts where the result is assigned to a typed local. The inline ones stay as they are. I also considered turning those inline calls into typed locals for consistency. That would touch many more lines for no real gain, so I'll leave them.

This pass has to be behavior-neutral. I'm not reordering any statements. The same ids are looked up, the same strings are set, and the same visibility and selection calls run. The existing comments describe some recycling quirks: distribution text that isn't reset when warehouse is null, selection views that are hidden but never shown again, and a caught null-gift exception. Those are real issues and deserve their own fixes and tests. Mixing them into a rename-and-cast cleanup would make this harder to review, so they stay out of it. I'm leaving the existing comments as they are. Other odd local names, such as iv_item_select, rv_packet_goods and iv_packet_open_put_away, could also be camel-cased. I'll keep this pass to the two names that actually mislead.

The same redundant-cast pattern appears in AdapterOrderListActivityGoods. In its onBindViewHolder, the lookups for ivImg, tvBrand, tvGoodsSign and tvDistribution all carry casts. I'll remove those the same way so the two adapters stay consistent. Its inline casted setText calls stay for the same reason as above. Other adapters in the project probably have the same pattern. That's worth a quick search, but it isn't needed for this change.

For verification, the key point is that nothing observable changes. A clean compile plus lint no longer flagging redundant casts in these two files is the main check. If there's a way to bind rows in a test, I'd bind one row of each kind: an activity row with a productList, a goods row with and without memberPrice, and a packet row. Then I'd check that the same views are visible, that the gift RecyclerView gets an AdapterOrderActivityGoods filled from model.productList, and that the member-price text is "会员价：¥ 0" in the zero case and "会员价：¥" followed by the value otherwise.